Several Robolectric test classes each copy the same setup: load the backend config, initialise Parse, sync the trail list, sometimes save seed trail files. The copies have drifted in timeouts and in how the sync result is checked. I want one shared setup so every test prepares the app the same way.

In this test's setUp I currently create an AppDataManager, call loadConfig with a callback that flips a flag, wait up to 30000 ms, then call initParseSafely on a second new AppDataManager. After that I build a TrailSyncManager, set a listener that stores the result, call loadTrails(true) and wait again. TrailTabsTest repeats this with 20000 ms waits and also writes the pnt seed tracks and waypoints. DetailsTest's listener sets its flag to true no matter what the result is, so a failed sync still passes there. PurchaseTest carries its own copy of the config load. Because each copy behaves a little differently, no two tests are set up quite the same.

I am putting these steps into static helpers on AppTestSupport, which already holds waitFor and prefs. The helpers are loadConfig, syncTrails and saveSeedFiles(trailId). They use the application from RuntimeEnvironment, a 30000 ms wait, and a listener that records the real result. Here setUp's config and sync steps then shrink to two calls, and the AppDataManager and TrailSyncManager imports go. DetailsTest becomes stricter because a failed sync now fails the test. TrailTabsTest gets the longer timeout. The existing tests themselves check the helpers, since the tests changed here now rely on them.